In the history list, tapping to add a stock to the watchlist (自选) while logged in checks the 50-entry limit only after the row is saved locally. When the list is already full, the user sees the "添加失败，已超出自选可添加最大数量!" toast, but the extra entry stays in the local database and the icon does not update. Separately, some code types can be added to the watchlist but cannot be removed from this screen. The limit should block the add before anything is stored, and removal should cover the same code types as adding.

Right now the logged-in add path saves a ZiXuanData row inside a transaction on Connector.getDatabase(). Only afterwards does it query all type = "1" entries and compare size() >= 50. Because that query already includes the new row, reaching 50 shows the failure toast and returns, but the row stays stored and the add/remove icons are never swapped. So the local watchlist can go past the limit while the UI claims the add failed. It also rejects the 50th entry even though it fits.

My fix is to count type = "1" rows with DataSupport before opening the database and to return early with the same toast when the count is 50 or more. Then a full list never gets written to. I'm keeping the post-save check but loosening it to size() > 50, so it doesn't reject the 50th entry that was just admitted. It now only matters if something else pushes the count past the cap. I could delete the post-save check outright, but it still guards the server-submission step that comes next, so relaxing it is the smaller move. I also rewrite the stale comment that described the old store-then-reject behaviour.

The removal switch on getStock_codetype() is missing 21008, 21760, 22784, 23042 and 23052, which the add list accepts. I'm adding those cases so the two lists match. Tests should check that with 49 entries an add succeeds and brings the count to 50. With 50 entries an add should show the toast and leave the count at 50. For each of the five codes, removing a previously added stock should work.